The category-section code in PlusFeaturedPresenter is harder to read than it needs to be. Its simple grouping, filtering, sorting and lookup lambdas are written as multi-line blocks with labelled returns. Tidy these into plain single-expression lambdas so the grouping and selection logic reads at a glance. Which categories appear, how titles are ordered and what each section shows must not change.

The presenter builds category sections from userTitles. It keeps titles whose categoryId is positive, with null treated as 0, and groups them by categoryId. It keeps only keys that appear in the fetched categories and have at least minimumCategoryTitles titles, shuffles them and takes up to categoryCount. For each key it sorts the titles by sortOrder and creates a FeaturedIssuesSection named after the first matching category. Four lambdas on this path are one-liners wrapped in an explicit `return@groupBy`, `return@filterValues`, `return@sortedBy` or `return@first`. That adds noise without changing behaviour.

I am rewriting each of these as an expression lambda. The long filterKeys/filterValues chain gets split across a continuation line so it stays readable. A labelled return of the last expression is equivalent to the expression itself, so the results are identical. The null-safety stays the same: the `?.` calls, the `(t.categoryId?:0) > 0` check, and `categories.first`, which still throws if no category matches. That cannot happen, because keys were already filtered against categories. The existing comments still describe the logic and can stay. Nothing else here needs to change. A test is mostly a regression guard. Given fixed titles and categories, the chosen keys must satisfy the membership and size rules, at most categoryCount sections should be built, each section's titles should come in sortOrder, and the section name should match the category.